The login fragments and several list and broadcast screens call the view-visibility helper under a class name that no longer matches the project's utility naming. The same code also relies on the short, unclear helpers `q()` and `r()` to reach the hosting activity and the resources. We want these call sites to use the consistently named utility and the standard fragment accessors, so the code builds against the current utilities and reads clearly. Behaviour must stay exactly the same.

In `AccountLoginFragment`, the focus listener on the account input shows the clear button when the field gains focus and makes it invisible when focus is lost. It does this through `ViewUtil.setVisibility`. `onLoginSuccess` hides the keyboard through `ScreenUtil.hideKeyboardForView(q(), accountInput)`. The validation path shows the "incorrect mobile number or email" toast with `r().getString(...)` in two branches. It is unclear what `q()` and `r()` resolve to. The class extends `Fragment`, so `getActivity()` and `getResources()` say the same thing directly, and that is what I will use. `PhoneLoginFragment` and `PrivateChatAdapter` have the same `q()` call.

The visibility helper now goes by `ViewUtils`, so I will switch the import and every call site to it. I will not add a local shim or keep an alias: that would leave two names for one helper. The same rename has to be applied in `PhoneLoginFragment`, `PropAdapter`, `BroadcastSelectCategoryFragment`, `PrivateChatAdapter`, `BroadcastLocationfragment`, and probably other callers. Any remaining reference to `ViewUtil` needs a project-wide search, because the build will break if it is missed. I should confirm that `ViewUtils.setVisibility` has the same signature and semantics.

On edge cases, `getResources()` throws if the fragment is not attached, and `getActivity()` can return null once the fragment is detached. I still need to check whether `q()` and `r()` behaved differently in those states. In practice, validation and login success run while the fragment is attached.

A test should pin down three things. Focus on the input toggles the clear button between VISIBLE and INVISIBLE. `onLoginSuccess` hides the keyboard. An invalid user id shows the expected toast string.